When the reader is closed or paused, the spot the user was reading is tracked only by paragraph. That is too coarse: in a long paragraph, coming back can land the user on an earlier page than the one they left. The tracked position should also be refreshed when the activity pauses, not just when the book opens. The goal is that the reader returns to the exact page the user was on.

Today FBReader records only mCurrentParagraph. It takes it from the text view's start cursor once, in the setup path after openBook and the chapterStarts call, and never updates it. onPause calls myFBReaderApp.storePosition() when a book is loaded, but mCurrentParagraph still holds the value from opening time. Any code that relies on that field to put the user back, probably in other files, gets a stale, paragraph-level position. A long paragraph spans several pages, so restoring by paragraph alone can jump back to the start of the paragraph instead of the page that was showing.

The start cursor already gives a ZLTextPosition with paragraph, element and char indices. I plan to keep all three in public fields next to mCurrentParagraph and fill them from one private helper. I call that helper at open time and again in onPause, inside the existing mBook null check and before storePosition, so the fields match the page on screen when the user leaves. One helper keeps the two call sites from drifting apart. I'm keeping the fields as plain ints rather than holding the cursor object, because the cursor probably moves as the view changes and a copy would be safer. Whatever reads these fields to restore the page still needs a look so it uses element and char as well, not just the paragraph. A test should open a book, page into the middle of a long paragraph, pause, and check that all three fields equal the start cursor's indices.